On the add-topic screen for groups, tapping a tag in the recent (history) section gives back the wrong topic when the list also has a whole-width section. The screen closes with the topic at the same index in that other section. For example, tapping "derby" returns "#goal". Tapping a history tag should always return that tag's own topic, whatever other sections are on the list.

The click callback in GroupAddTopicFragment gets the view, the position and a third argument, and it ignores the third. Cells in the inner lists report their position within their own list, not within the adapter. So the callback scans mEntities to find which list the position belongs to. The first row with itemType 3 supplies the list, and the scan stops there. Otherwise the last type-7 row seen before that wins. When a type-3 row sits above the history row, any history tag tap is resolved against the type-3 list. Position 0 in history then becomes the first hot topic.

The callback already tells the two apart. A type-3 tag arrives with its flow layout as the parent, and a history tag probably arrives without one; I should confirm that in GroupAddTopicAdapter. The type-3 branch should only apply when parent is non-null. The ordering rule stays the same: first type-3 for flow-layout taps, last type-7 otherwise. That is a smaller change than making the adapter report adapter positions. getOrNull still covers a position past the end of the list.

The test loads a fit_width "Hot" section with id 1 and a line_auto "Recent" section with id 5. It waits for five adapter items and checks that position 4 has view type 7. It then clicks the first child of that row's flexbox_layout. The activity should finish, and the result extra group_topic_tag should carry id 5.